If the New Year promotion dialog is shown again while its 200 ms slide-out is still running, the request is lost and the dialog stays hidden even though the state says it should be visible. Separately, underlining the terms-of-use and privacy-policy links wipes out the text's other paint flags, such as anti-aliasing. Both links should stay underlined while keeping their existing rendering, and a re-show during dismissal should work.

Right now, when the state stops showing the dialog, update clears updateTimer and starts animateSlide(true). Its callback removes binding?.root from parent and sets binding to null. Because binding stays non-null for the whole slide-out, a show that arrives in that window skips inflation, and then the callback nulls binding anyway. The dialog ends up gone while state.show is true. The callback also reads binding when it finishes rather than when it started, so it could remove and clear a newer binding. To fix this I capture the binding being dismissed, remove only that view, and null binding only if it still refers to that object. If this.state.show is true and nothing is bound, I call update(parent, this.state) again. I prefer this to cancelling the animation, because it keeps the guard that prevents a second copy from being inflated.

The underline problem is simpler. Assigning Paint.UNDERLINE_TEXT_FLAG replaces every existing flag, so I OR it into paint.flags for both tvTermsOfUse and tvPrivacyPolicy. Tests should check two cases. A hide followed by a show inside the animation should leave exactly one dialog attached once the animation ends. A hide with no later show should leave none. The links should also keep their original flags plus the underline.